On the doctor card withdrawal screen, entering an amount that cannot be parsed as a number still sends the withdrawal request instead of warning the user. Separately, a successful submission can crash if the fragment has already left its activity by the time the response arrives. Invalid amounts should be rejected with a clear message asking for a correct amount, and a late success response should not crash.

Before the request, the amount string is parsed inside a try block, and the catch for NumberFormatException only prints the stack trace. Execution then falls through to RequestCenter.UserInfo_4a1_02 with the unparsable moneyString, so the server receives garbage and the user gets no feedback. The fix is to show a toast ("请输入正确的提现金额") in the catch and return, matching how the other validation failures probably behave. I'd rather handle it there than pre-validate the string elsewhere, because the parse is already the check.

In the success branch of the DisposeDataListener callback, getActivity().onBackPressed() runs after the toast and the bundle flag. The callback is asynchronous, so if the user has left the screen, getActivity() can be null and this throws. I'll guard it with a null check. The toast and bundle.putBoolean still run either way. A test should confirm that non-numeric input triggers the toast and sends no request, and that a success arriving after the fragment detaches does not crash.